The database lookup cleanse function caches results under a key built by gluing together the connection index, table name, lookup columns, lookup values and return columns. Because the parts are concatenated with no separators, different lookups can produce the same key. Examples are a value that ends where the next begins, or a real "~" colliding with the null marker. A cached result from one lookup can then be returned for another. Separately, two threads meeting a new connection URL at the same time can get inconsistent connection indexes. Cache keys should be unambiguous, and index assignment should be consistent under concurrency.

Right now `connectionIndex` comes from a check-then-act on `connections`. It reads the entry for the URL, and if that is missing it computes `connections.size() + 1` and calls `putIfAbsent`. Two threads can both see null and both compute the same size. One put wins, but the loser keeps its locally computed index, which may not match what was stored. The size-based numbering can also hand the same number to two different URLs. I wrap the get, size and put in `synchronized (connections)` so index assignment is atomic. That should be enough as long as every other writer to `connections` respects the same lock, which I still need to check elsewhere in the class.

The cache key is the bigger problem. `allTogether` appends each part raw and uses "~" for null. So table "ab" with column "c" gives the same key as table "a" with column "bc". A lookup value that is literally "~" is indistinguishable from a null one. Adding a delimiter alone would not fix this, because the values are arbitrary data and could contain any delimiter I pick. Instead I length-prefix each non-null part as length, colon, content, and keep a bare "~" for null. A prefix always starts with a digit, so a "~" in that position can only mean null, and the length tells me exactly where each part ends. The result is unambiguous. I put this in a small static helper and use it for every part, including the five `returnCol` entries, so the encoding stays uniform.

Existing cached keys change format. That is fine, since they are built fresh at runtime. Tests should cover several cases. Shifting characters between adjacent parts must give different keys. A null and a literal "~" must give different keys. Identical inputs must still map to the same key, so cache hits keep working.